In the skill selector screen, the vertical position of the button row (previous, next and home) is stored in a local variable with a meaningless name. This makes the layout code harder to read and check against the comments that explain the pixel positions. The name should say what the value is, and nothing on screen should move.

Right now the setup code computes one value, y + TOP_MARGIN + (2 + SLOT_MAX_Y - SLOT_MIN_Y) * slotSize - 1, stores it in y1, and passes it as the vertical position to prevButton, nextButton and homeButton. The comment above it already calls this the button row, 108 pixels below the window top. The name y1 says none of that. It also hints that a y2 or some other paired coordinate exists, so a reader has to go looking. I'll rename it to buttonY so it matches the comment and makes clear that all three buttons share the row.

I'm keeping the shared local rather than writing the expression out three times. Repeating it would invite the three copies to drift apart. A field or constant doesn't fit either, because the value depends on the runtime window origin y. This is a pure rename, so I need to check that y1 has no other uses later in the method before replacing it. The other files changing alongside probably hold similar cleanups and still need a look. A test, or a quick visual check, should confirm that all three buttons keep the same positions. That means the row stays 108 pixels below the window top, and the x offsets stay at the 100 and 154 pixels the comments give for nextButton and homeButton.